The reply box's 500-character limit misbehaves. Typing over selected text with a short replacement can be refused when the result would fit, and a refused paste over a selection deletes the selection. Tapping send twice quickly also posts the same reply twice. The limit should judge the text as it would be after the edit and leave the text alone when refusing. A second send should do nothing while one is pending.

The InputFilter adds et_content.length() to source.length(). That ignores the range being replaced (dstart to dend) and uses the whole source rather than the slice from start to end, so replacing a selection is judged too harshly. On rejection it returns "". For a replacement, that means "replace the selection with nothing", which silently deletes the user's text. I want to compute dest.length() minus (dend - dstart) plus (end - start), and on rejection return dest.subSequence(dstart, dend) so the selected text is put back. Returning null would accept the insertion, so it can't serve as the reject value. The toast stays as it is. Tests should cover replacing a selection that fits, a paste into 495 characters that is refused with the selection intact, and exactly 500 being accepted.

For sending, replyReq holds the latest request, and callbacks for other requests are ignored. Two quick taps still post twice. Returning early from send() when replyReq is non-null blocks that. This only works if every finish and fail path clears replyReq, which I still need to check. Otherwise one failure would block sending for good.